The area types screen builds its query through the project's own InspectionQuery wrapper, while the rest of the data layer is moving to Room's standard query objects. Switch this view model's query to Room's standard query type. Behaviour must not change: rows still arrive sorted by name, and the list still refreshes when AreaTypes changes.

Today AreaTypesViewModel pulls inspectionDao from roomDataService.database and acquires an InspectionQuery with zero bind arguments for "SELECT * from AreaTypes ORDER BY name". It then hands that query to live data that tracks the AreaTypes table and runs inside a transaction. The need is consistency. Other call sites, such as AreaListHandler, are switching to RoomSQLiteQuery. Keeping InspectionQuery here would leave a second query type for whatever runs the statement to accept. So I am replacing it with RoomSQLiteQuery rather than adapting the wrapper.

The one trap is argument order. InspectionQuery.acquire takes the count first and the SQL second, and RoomSQLiteQuery.acquire takes the SQL first and the count second. This query binds nothing, so the count stays 0. The callable that consumes this query probably expects InspectionQuery today and still needs a look. A test should confirm that rows come back ordered by name and that a write to AreaTypes emits a fresh list.